WorldRenderer no longer compiles against the BattleListener interface. The callbacks that fire when a buff target is added to or removed from the battle now have different names on the listener. The renderer should receive those events again, so units and scene objects still get their displays loaded and their tweens cleaned up.

WorldRenderer implements BattleListener and marks onEntityAdded and onEntityRemoved with @Override, both taking a BuffTarget. The listener's hooks for targets entering and leaving a battle are probably now called onTargetAdded and onTargetRemoved, to match the BuffTarget parameter. If so, @Override on the old names fails to compile. The class may also be flagged for leaving the new abstract methods unimplemented. The simplest fix is to rename the two overrides and leave their bodies alone. The add handler still loads a unit display or handles a SceneObject, and the remove handler still kills tweens in both tweens and uiTweens. Keeping old-name forwarding methods makes no sense, because nothing would call them.

Both methods stay final. Any subclass or other implementer of BattleListener still needs a look, since it has to follow the same rename. A test should check that adding a BattleUnit through the battle triggers its display load, and that removing a target kills its tweens in both managers.